Several classes in the app module, SplashActivity among them, have import blocks that are split in two. A stray group of imports sits after the java.util imports, away from the rest of the imports of the same packages. Some view lookups also keep casts that findViewById no longer needs. The imports should be grouped consistently and the redundant casts dropped, so the files read cleanly and stop producing lint and IDE warnings. Behaviour must stay exactly the same.

In SplashActivity, the imports for StartConfigService, ApiDomainManager and ResultCallback are tacked on after java.util.HashMap instead of sitting with the other com.bridenia imports. HttpUtil has the same kind of split, and MainActivity has a larger one covering the tab listener, PrivacyDialog, SwitchEvent, ApiConfig and the loanmoduletwo template fragments. I'll move each stray import into its matching group in the main block. That way nothing is added or dropped, only reordered. In onCreate, the (ImageView) cast on findViewById(R.id.loan_loading) is redundant because findViewById is generic and infers the type from the assignment. MainActivity's cast for the CommonTabLayout in initView is the same case.

I'm keeping this to tidying and not touching logic. The template fallback to metadata, the config request and the preference reads all stay as they are. The one thing to check is that no import goes missing or ends up duplicated when the groups merge, because a missing one would break compilation. There is nothing new to test. The existing build succeeding, plus the splash screen showing and MainActivity loading its tabs as before, is enough to confirm the behaviour is unchanged.